Several methods on the PlayerController interface take placeholder parameter names like var1 and var2. Implementers and callers can't tell from the signatures what each argument means. The parameters should have descriptive names so the interface documents itself, with no behavior change.

PlayerController declares setInterceptTouchEvent, setRenderEffectStrategy, setPlayerViewListener and setSurfaceSize with opaque names (var1, var2). setSurfaceSize is the worst case because it takes two int arrays, and nothing tells the reader which one is the screen and which is the video. The neighbouring setMediaItem already uses a meaningful name (item). I'll rename to intercept, strategy and enableListener, listener, and screenSize and videoSize. The boolean on setRenderEffectStrategy is the guess I'm least sure of, so I should check the implementations to confirm it really toggles a listener.

Parameter names in a Java interface aren't part of the method signature. So implementations and callers compile unchanged, and no test can pin this down beyond the build still passing. I'm doing the same cleanup in MediaItem's listener interfaces (errorCode, data) for consistency. I'll still look at the implementing classes so their parameter names match the interface instead of keeping the old placeholders.